The from-date and to-date pickers on the old manager dashboard crash or misbehave when Android tries to re-create them, for example after the device is rotated while a picker is open, or when the app is restored in the background. The picker dialogs should survive re-creation the way ordinary dialog fragments do. After re-creation they should still open on the currently stored from or to date, and the chosen date should still reach the dashboard's date labels. The other screens with the same pickers need the same fix, so all of them behave the same way.

Right now DatePickerFragment and DatePickerFragmentTo are non-static inner classes of ManagerDashBoardOld. The doc comment says this is deliberate, so they can read the outer year, month, day and yearto, monthto, dayto instance fields. Each one builds its DatePickerDialog with an anonymous listener that is also an instance field: datePickerListenerLL or datePickerListenerTo. Those listeners write the picked values back into the instance fields and update the labels. The problem is that the framework re-creates a DialogFragment by reflection, using a no-argument constructor. An inner class has no such constructor, because it always needs an enclosing instance. So re-creation after a configuration change or process restore fails, and the user probably sees a crash as soon as they rotate with a picker open.

My plan is to make both picker classes static nested classes. Since they can no longer reach the outer instance, the date fields and the two listeners become static as well. lblFrmDtVal and lblToDtVal are already static, so the listeners can still update them. A cleaner design would pass the initial date through fragment arguments and send the result back through a target fragment or a callback. That would touch more code, though. The sibling report fragments are getting the same static treatment, so following that pattern here keeps all the screens consistent. The rest of each listener's onDateSet body still needs a check: if it touches any non-static member, such as sdf or date1, it won't compile once the listener is static, and I'll have to adjust it.

I also need to check how the pickers are instantiated in this file. If a call site uses the qualified outer-instance form, ManagerDashBoardOld.this.new …, it has to become a plain new. DirecteReportFragment has exactly that pattern. There are trade-offs with static date fields. They are shared by every instance of the dashboard. They also reset to zero after the process dies, so the dialog could open on year 0 unless onCreateView sets them again. The static labels can still point at a view that no longer exists after re-creation.

To test this, open each picker, rotate the device, and confirm the dialog comes back on the stored date without crashing. Then pick a date and check that it shows up in the right label. Finally, confirm that the from and to pickers still write to their own separate fields.